The lookup in GameTables that maps a speaker id to a row in scene data table 14 is named as if it found prop indices. Its callers use it only to find portrait records, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

GameTables.findPropIndex takes an id and scans rows of sceneData table 14, up to rowCount(14), for a matching record. In GameController, both the dialog portrait setup (when currentMap is not 0) and loadPortraits call it. Each passes the row to getRecord(14, ...) and reads getInt(1) as a portrait index into portraitIds. Nothing about "prop" fits that use, so I'm renaming the method to findPortraitRow, which says it returns a row for portrait lookup.

This is a pure rename, so the loop and the return value stay as they are. I update both GameController call sites. I should still search the project for any other callers of findPropIndex, because a missed one would break the build. No new test is needed. The existing portrait-loading behaviour, including the bounds checks against portraitIds.length, should act the same afterwards.